Several view holders and fragments set view visibility using raw integers such as 0 and 8 rather than the named Android visibility values. That makes the code hard to read, relies on comments to explain it, and is easy to get wrong. Every such call should use the named constants, and the on-screen behaviour must stay exactly as it is today.

In EventGroupViewHolder's bind, three views get their visibility from integer ternaries. The separator shows only when getPosition() is greater than 0. The see-more button shows only when eventGroup.hasMore() is true. The title is hidden for EventGroupType.UPCOMING groups and shown for all others. The comment next to the separator call also says that 0 means VISIBLE and 8 means GONE, which is a sign the literals hide what the code means. I will keep each condition and each branch order exactly as they are and only put View.VISIBLE where 0 stands and View.GONE where 8 stands. The title case needs care because its order is reversed: GONE comes first. I will also check that View is imported in each file I touch, since some files may have used only OnClickListener or casts so far.

The same pattern appears in other classes, and it makes sense to fix all of them together. They include EventCardViewHolder, HeaderViewHolder, LanguageListAdapter, the player in LiveDiscussionFragment and EventCardHolder, and the loader, retry button and search layout in the playlist and filter fragments. ProgramInfoViewHolder has a confusing XOR expression, and I can reduce it to a plain non-null, non-empty check. The comments that only map numbers to names can be trimmed. Because this is a pure refactor, I would want a test that binds a first and a later group, groups with and without more items, and an UPCOMING versus a past group, and that asserts each resulting visibility.